Deleting messages in the news center fails once the list is longer than the screen. Confirming a delete can crash, or it can miss checked rows that have been scrolled out of view. Checkbox ticks are lost or show up on the wrong rows while scrolling. Tapping delete before the first load finishes can also crash. After a delete is confirmed, the checkboxes and the select-all bar stay on screen. Users need to be able to tick any rows in a list of any length, have exactly those rows deleted, and then see the list return to its normal state.

Right now `getCheckbox` finds the checked rows by walking `listview.getChildAt(i)` for every index from 0 to `number` - 1. It casts down through three nested `LinearLayout`s to reach the `CheckBox`. A ListView only holds views for the rows on screen, so once the list scrolls, `getChildAt` returns null for the rest and the cast chain crashes. Even when it does not crash, child index and data position are not the same thing after scrolling. The adapter makes the same mistake in a different way: `getView` sets each checkbox only from `peopleall`, so a tick made by hand is wiped as soon as the recycled view is bound to another row.

The root cause is that the selection lives only in views, and views are recycled. I am moving it into the data side as a `SparseBooleanArray` keyed by position. A row that has no entry falls back to `peopleall`, so select-all and deselect-all still work without writing an entry for every row. I could patch `getCheckbox` with `getFirstVisiblePosition` to correct the index offset, but that still never sees off-screen rows, so it does not fix the real problem. In `getView` I tag the checkbox with its position before calling `setChecked`. The order matters: `setChecked` can fire the listener, and the listener has to write under the new position, not the one left from the recycled row. The listener records `isChecked` under the tag. `getCheckbox` then just reads `checkedRows.get(i, peopleall)` for every `i` below `number`.

This stored state has to be cleared at the right moments. When a fresh fetch clears `allType`, `allTitle` and the other lists, positions point at different messages, so `checkedRows` is cleared there too. Message 5, the select-all and deselect-all refresh, also clears it so that every row follows `peopleall` again. I still need to check which message the unchecked branch of `onCheckedChanged` sends with `dede = 2`. If it goes through case 5, the row that was just unchecked would lose its entry and fall back to `peopleall`, which would undo the user's tap.

Next is the null adapter. `adapter` is only created after the first successful fetch, so message 3 or 5 arriving earlier calls `notifyDataSetChanged` on null. Starting with an empty `Adapter` instance removes that crash. I still need to confirm that the fetch path does not depend on `adapter` being null, and that an empty adapter reports a count of zero before any data arrives.

Leaving edit mode is also broken. `is_allselect` and `is_select` are only toggled in the first branch, so once both are true they stay true, and nothing hides the checkboxes or the select-all bar after a confirm. In the confirm branch, after `getCheckbox` has collected the ids, I reset both flags to false and send message 3 before `todelete()`. With `is_allselect` false, case 3 refreshes the list and hides `allselect`. The rows should then hide their checkboxes, assuming their visibility follows `is_select`, which is worth confirming. The old warning that the checked rows must be read before any refresh no longer applies, because the reading does not depend on views.

A test should use a list longer than the screen. Tick rows near the bottom and scroll back up, confirm the delete, and check that `notid` joins exactly the ticked ids and no others. It should also check that ticks survive scrolling and do not appear on other rows, that select-all followed by unticking one row leaves that row out, and that tapping delete before the first load does not crash. Finally, after a confirm the checkboxes and the select-all bar should be gone, and the next tap on delete should show them again.